Several methods carry a stray "2" suffix even though no other version exists: the bundled-data import, the push-service setup and the device location getters. The suffix confuses readers and clashes with log messages. They should go back to their plain names, with every caller updated.

Today the splash activity's start task imports the bundled data through LegoDatabaseHelper.loadInitialData2() when hasParts() is false. Later in the same flow it calls initPushService2(), which only logs "initPushService()". The helper's own log line already says "loadInitialData()". No unsuffixed twin exists, so the "2" carries no meaning and only misleads anyone tracing a log message back to code. I am renaming rather than adding forwarding aliases, because an alias would leave two names for one behaviour.

This is a pure rename with no change in behaviour. The hasParts() guard, the swallowed exception and the order with ModelDownloadManager and initUnused() all stay as they are. Every caller has to follow. That includes the tests that call the import directly, the comments in LegoDatabaseHelper that name it, and the DeviceInfo latitude and longitude getters used in the tests. Other callers probably exist, so I will search the whole project before building. The existing import tests pin the result: hasParts() is false before the import and true after it, under the new name.